The sign-up's payment step cannot be built or reached. Its screen code still points at helpers, state types and theme fields the project does not have: the options list, the scroll-shadow flag, the Continue button, the action callback, the restart scope, the warning colour and the panel, scaffold and box layout calls. Users whose account still needs a payment method after the sign-up code should land on this step. There they pick a method, open its billing page, continue or retry, and see the error and offline panels. The screen should compile against the real view model, states and theme, and behave as its comments describe.

Today `PaymentRoute` reads a `UiState` from the view model and wraps the content in `UserMessageHost`. The content derives `paymentOptions` from the state. It shows only the first four options until the user expands the list, maps the state to a `PaymentStatus`, and lays out a bottom-sheet scaffold with a Continue button inside a box. The logic is sound, but nearly every call it leans on does not resolve. `kotlin.collections.a.b`, `CollectionsKt.Y`, `ViewStateLambda`, `ConstantArgInvoker`, `FunctionDispatcher`, `SubmitActionLambda`, `ContentLambda6`, `ComposeLambda2`, `ReadyState`, `PaymentOptionEntry`, `semanticColors.warning` and `PanelComposablesKt` are all unclear names with nothing behind them. Until they are replaced, the step cannot run.

I could add a small class for each missing name, but that only hides intent. Plain lambdas say directly what each piece does. The scroll flag becomes a `derivedStateOf` over `rememberScrollState.getValue() > 0`. The remembered Continue handler invokes `onSelect` with `EnterPaymentAction.Continue.INSTANCE`. The dispatcher becomes a `Function1` that passes the action to the view model's `submitAction`, which that class now has. It handles Select, Continue, Retry and CallHotline, and Shown does nothing. The restart scope calls `PaymentRoute` again with copies of the resolved modifier and view model and `updateChangedFlags(i | 1)`, so it reuses the view model as its comment says. Truncation uses `CollectionsKt.take(paymentOptions, 4)`. The argument order differs from the old `Y(4, …)` call, and the four-item rule and `size() <= 4` check stay the same.

The state reads follow how the Kotlin state classes expose their data. `EnteringPaymentState` and `ErrorResult` go through `getPaymentOptions()`. The ready branch tests `OptionsReadyState`. `OfflineState` keeps its direct field read. The message lookup now asks `ErrorResult.getMessage()` rather than `PaymentOptionsState`, which is now an abstract base with no members. It returns null for everything except the error and no-internet states. The view model is reached through `getCombinedState()`.

On the layout side, the box uses `boxMeasurePolicy`, and the node updater sets it with `setMeasurePolicy`. The scaffold is `OctopusBottomSheetScaffold`. Its content is `PaymentOptionsContent` and the route's body is `PaymentContent`, which I need to confirm exist with matching constructors. The status sheet still uses `ComposeLambda3` with kind 28, and that class now dispatches that kind to `PaymentStatusSheet`. Both panel functions take their warning colour from `getBadgeTextWarning()` and call `PaymentPanels.DefaultSpec` with the same arguments as before. The static preview entry becomes a `Payment` built with `PaymentIcons.applePay`, a field that class now declares.

Elsewhere, the app component needs a factory for `PaymentStateViewModel` built on its real feeds and the login repository. The sign-up redirect should send users who still have the payment action and no payment method to this step. I should also check the `Payment` constructor, `EnterPaymentAction.Continue.INSTANCE`, and `ComposerUtil.wrapModifier`.

The edge cases sit in the remember keys. The Continue handler is rebuilt only when `i6 == 256` or nothing is remembered yet. The dispatcher is rebuilt only on `changedInstance` or when nothing is remembered yet, so children otherwise keep the same callback. A test should cover the options source for each state, including the empty list for `EmptyState`. It should check that more than four options collapse to four until expanded, and that exactly four are never cut. It should check that the message is non-null only for `ErrorResult` and `NoInternetState`, and that the status maps to Error, ValidatingPayment, NoInternet or None. It should also verify that Continue and Retry reach the view model: Retry clears the error and reloads both feeds.